The connection pool that the web application publishes in its servlet context as "pool" gets a username and password but no database URL. The pool should point at the intended Oracle database, reached through the OCI driver, so that pages using it get working connections.

On startup, contextInitialized stores the servlet context, logs, calls setupConnectionPool and publishes ds under the "pool" attribute. setupConnectionPool turns on abandoned-connection logging and cleanup and sets the username "wwwuser" and a password read with readSecret(".pwf"), but I find no call that gives ds a URL. Without one the pool probably cannot open any connection, and the first caller fails rather than startup. I will set the URL next to the credentials so all connection identity lives in one place, using the Oracle OCI form of the JDBC URL. The OCI driver needs native client libraries, so the environment probably needs a look.

I also want a step that runs before setupConnectionPool, which I will call configureDataSource. Its body and any changes in other files still need writing and checking, and it must not overwrite what setupConnectionPool sets afterwards. A test should confirm that the "pool" attribute exists after initialization and has this URL, username and validation settings.